Rounded-image options break when the rectangle comes from a layout set to wrap_content or match_parent, because those sizes are not positive. In that case the image should keep its own size and still get rounded corners, not be forced into an empty target.

Right now, when a rect has been set through setRoundedRect, the transformation builds its target as a RectF from 0,0 to rect.width() by rect.height() and uses radiusX and radiusY. The doc comment says the rectangle must have a positive size. Layout dimensions like wrap_content and match_parent come through as non-positive values, though, so the target ends up with zero or negative width or height. The image then has nothing sensible to be drawn into. I fall back to the source bitmap's width and height whenever rect.isEmpty() is true. This keeps the configured radii and leaves the image its own size.

isEmpty covers zero as well as negative extents, so a rect that is sized in only one direction also falls back fully. Partial fallback per axis would be an option, but it is not what the doc promises. I update the comment to describe this behaviour. A test should show that an empty or negative rect gives output the size of the source, with rounded corners, and that a positive rect still sets the size.